The message list's view callbacks and its route into video detail use names that no longer line up with the shared presenter contract and the detail screen's entry points. The fragment should follow the updated naming so it compiles and keeps working the same.

Today `MessageFragment` implements the interact view with `showDeleteSuccess`, which removes the row at the remembered `position`, and `finishLoading`, which calls `stopRefreshing`. A video item opens detail through `VideoDetailActivity.start(context, data, "", true)`. This is a naming pass across the project. The interact contract's callbacks are being renamed, so the fragment's overrides must become `onInteractActionDone` and `showProgress`. The video entry point becomes `startWithDiscussion`, which probably makes the trailing flag's intent readable at the call site. I am keeping the method bodies exactly as they are.

The `showProgress` name sits oddly on a method that stops refreshing, but its body still calls `stopRefreshing`. The delete callback still assumes the list has not changed since the tap, and I leave that as is. The InteractContract view interface, its presenter calls and `VideoDetailActivity` need a look so the signatures match. A check should confirm that deleting still drops the tapped row, that refresh still stops, and that type-0 and other items still open the right screen.